The map data code has several misspelled or inconsistently cased identifiers. MapDataManager exposes a public method called compteCluster, a typo for "compute". Its field and constructor parameter are spelled multigeoDataManager rather than matching the MultiGeoDataManager type. Similar slips exist in nearby classes, such as a flag named areaFounded. These names make the code harder to read and search. I want them spelled correctly and consistently, with behaviour left exactly as it is.

MapDataManager holds a MultiGeoDataManager in a package-private field named multigeoDataManager. It sets that field from a constructor parameter with the same lowercase-g spelling. updateData returns early when the field is null. Otherwise it reloads through getDataInBox when no box is remembered, the view leaves the previous box, itemsNumber is zero, or itemsNumber equals MAX_ITEM_NUMBER. The public method compteCluster just calls clusterManager.cluster(). The only problem is naming: "compte" is a typo, and the field's casing breaks from the type name. I rename the field and parameter to multiGeoDataManager and the method to computeCluster. The method bodies and the reload condition stay the same.

Renaming the field and parameter is local. The field is package-private, though, so any other code that touches it by name still needs a look. Renaming the method breaks callers. MapDataContinuousUpdater calls mapItemsManager.compteCluster() inside a runOnUiThread Runnable, so that call has to change too. I also search the project for any other uses. I rename outright rather than keep a deprecated alias, because an alias would leave the typo in the API. In the same pass I fix matching slips in nearby classes: ispublic becomes isPublic in the Playground constructor, arg0 becomes other in Playground.compareTo, and areaFounded becomes areaFound in MultiGeoDataManager.getDataInBox. None of these changes logic. A successful build is the main check. Any existing test that clusters after loading data should call computeCluster and still pass unchanged.